The activation popup class still uses the old activity-tracker import, the old popup registry and the old finishing-activity helper. Sibling popup classes have already moved to the shared state and utility classes. This one should follow, so that all popups register in one place and decide whether to show using the same current-activity and finishing checks.

Right now the instance initializer registers this popup with PopupManager so a later result can dismiss it. Before building the ActivatePopupStyleViewB, the show path bails out on a null currentActivity or when ActivityUtils.isFinishing reports the activity finishing. The sibling Placeholder class already registers through the app.sdk state DeviceInfoJson singleton, takes its activity from the new ActivityTracker, and uses the internal HttpResponse.application check. If this class keeps the old registry, a dismissal driven from the new one probably never reaches it. So I'm moving the ActivityTracker import to the app.sdk state package and dropping the PopupManager and ActivityUtils imports.

This class is also called DeviceInfoJson, and it already imports an HttpResponse from the dialog package. Importing the state class or the internal utility by simple name would clash, so I use fully qualified names for both. It is probably worth checking whether the dialog HttpResponse import is still used. A test should confirm three things: construction registers the instance with the state singleton, nothing is shown when the activity is null, and nothing is shown when application() reports the activity finishing.